Screens that list clinics, or that let the logged-in doctor ask to be linked to a clinic, have to supply the user's mobile, a clinic name, the doctor id and the casUuid themselves. The presenter should instead be buildable from just its view. It should also offer a plain "load all clinics" call and a one-argument "link the current doctor to this clinic" call that take the identity from the logged-in session.

Right now ClinicListPresenter has one constructor, which takes the view plus userMobile and clinicName and builds RcSearchM from them. Listing goes through searchClinics(keyword), which hands the keyword and a callback to rcSearchModel.getRcSearchDatas. Linking goes through submitRcSearch(clinicId, keyWord, userMobile, clinicName), so each caller gathers the ids on its own. Other presenters, such as ClinicInfoPresenter, now read the doctor id and casUuid from UserSession, and RecordFollowupActivity reads casUuid from getLoginInfo(). It makes sense to do the same here, so I'll add a view-only constructor that builds RcSearchM with no arguments. I need to confirm RcSearchM has, or gets, such a constructor.

"All clinics" becomes searchClinics("") and reuses the existing path; I still need to check that the backend reads an empty keyword as no filter. The linking call passes clinicId in both of the first two slots, then the session's doctor id and casUuid into the parameters named userMobile and clinicName. Those names don't match the values, so I should check what the request actually sends before relying on them. If nobody is logged in, getDoctorInfo() or getLoginInfo() could return null. A test should check that the model receives "" for the listing call and receives the session's doctor id and casUuid for the linking call.